The feedback records screen still calls ImmersionBar, ToastUtils and BaseApplication through short, unclear method names such as r0, h0, k0, t and logout. It should use the readable library calls the other activities are moving to. Behaviour stays the same: a white status bar with dark font, toasts, and re-initialisation on session error codes.

Today FeedBackRecordsActivity styles the status bar in initView2 with ImmersionBar.r0(this).h0(true).k0(binding.appTitleFeedback).f0(R.color.white).D(). These names are unclear, and judging by the sibling activities they probably map to with, statusBarDarkFont, titleBar, statusBarColor and init. In the response handling, codes 408 and 1007 toast the message through ToastUtils.t and then call BaseApplication.getInstance().logout(). Code 40001 calls logout() and then opens LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity().

AddPersonActivity, EditUserInfoActivity and MedicalReportUploadActivity are moving to showShort and BaseApplication.getInstance().initApp(). I'm doing the same here so all the handlers agree, rather than keeping a logout alias in just one place. The order matters for 40001. initApp() still runs before the dialog is created, so the dialog attaches to whatever is on top after re-initialisation, and I keep that order. A check should confirm that the status bar stays white with dark text under the title. It should also confirm that 408, 1007 and 40001 still toast or show the dialog, and that the app re-initialises. Any other callers of logout() or ToastUtils.t across the project still need a look.